The refund list crashes when an after-sales entry in state 0 (pending review) or state 4 (refunding) has a create_date or refund_validity that cannot be read, for example a non-numeric refund_validity. Building the "time left" text throws, and the whole list fails to display. Such rows should still show their status label, "退款待审核" or "退款中", and simply leave out the remaining-time part. Rows with valid data should keep showing the countdown exactly as they do now.

In getView, cases 0 and 4 of the status switch build the label inline. The code parses create_date with Utils.stringToDate using "yyyy-MM-dd HH:mm:ss", moves it forward by Integer.parseInt(getRefund_validity()) through Utils.getDateAfter, and formats the gap to now with Utils.getDatePoor. The comment already admits that a non-numeric refund_validity throws NumberFormatException. A null value or a badly formatted date can probably fail as well, depending on how the Utils helpers behave, and I still need to check that. Any of these exceptions escapes getView and takes the list down with it.

The same long expression is written out twice. I'll move it into one private helper that takes the AfterSales item and returns "   还剩" followed by the formatted duration. It returns an empty string if anything in the chain throws. Each case then appends that to its own fixed label. I catch Exception broadly rather than only NumberFormatException, because I'm not sure what stringToDate or getDateAfter throw on bad input. The only thing lost is the optional suffix, so degrading quietly is fine here. Validating each field up front would mean guessing at the helpers' failure modes, so I won't do that. I'll also update the comment in case 0 to describe the fallback.

Cases 1 and 3 keep their fixed text. Tests should check that state 0 and state 4 rows with a non-numeric refund_validity show just the bare label. They should also check that a row with an unparseable create_date does the same. Finally, valid data should still produce the label, the three spaces, "还剩" and the duration.